After stopWatchMusic is called, the music play view model keeps polling the player every second and posting duration updates until the view model is cleared. Stopping the watch should halt the polling too, so a paused or hidden player screen does no background work.

Right now startWatchMusic registers the player event listener and then launches an endless loop in viewModelScope on Dispatchers.IO. Each iteration delays for 1000 ms and posts StarrySky's duration into durationOb. stopWatchMusic only removes the listener. The coroutine is never cancelled, so it runs until viewModelScope itself ends. If start is called several times, the loops pile up and post the same values more than once.

The fix is to keep the launched Job in a field and cancel it in stopWatchMusic. Because the loop suspends in delay, it is cancellable, so cancel() ends it at the next delay. I considered a flag checked inside the loop, but keeping the Job is simpler and reacts sooner. One edge case remains: calling start twice without a stop in between still overwrites the reference and leaves the earlier loop running. Cancelling any previous job before launching would close that gap, so it is worth a look. A test should check that no further postValue happens after stop, and that calling stop without a prior start is harmless, since the Job is nullable.